Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. Examples include the "termsOfUser" config accessor, local variables named like member fields with an "m" prefix, a "nonEmptyDays" list that actually holds days off, and "hourDimention". These should be renamed to accurate, conventional names, and the app's behaviour must stay exactly the same.

In AudioView.invalidateProgress the four locals are named mProgressMinutes, mProgressSeconds, mDurationMinutes and mDurationSeconds. Their "m" prefix is the convention this class uses for fields like mProgressValue, mDurationValue and mInfo, so a reader can take them for state. I'm renaming them to progressMinutes, progressSeconds, durationMinutes and durationSeconds. The arithmetic and the "%02d:%02d" format calls stay as they are. The documented behaviour stays too: minutes are not capped, so 3600000 ms still shows "60:00".

The same cleanup reaches other files. In HourViewHolder, hourDimention becomes formattedHour. In AboutUsFragment, nonEmptyDays holds the days where isDayOff() is true, so it becomes daysOff. The interface method termsOfUserFileName on AppConfigStorage becomes termsOfUseFileName. That rename must be made together in the interface, the anonymous implementation in AppConfigStorageModule and both call sites in AboutUsFragment, or the build breaks. Other implementations or callers, such as test fakes or mocks, probably need the same rename, and I'll search the project for them. The preference key TERMS_OF_USE_FILE_NAME_PREF is left as it is, so stored data is unaffected. Since this is a pure rename, the test to keep is that the existing formatting output stays identical, for example "02:05" for 125000 ms and "60:00" at one hour.